The new-patients screen has no coverage in the patient info test suite. It is the screen reached from the patient tab's pop-up, titled from the pop-up label. We need a test proving the whole flow. The screen asks the server for exactly the patient ids the app has stored as "new" and shows them in the list. Once loaded, the stored new-patient count and id list must be cleared so the badge doesn't linger. Tapping a row must open that patient's info screen. This behaviour regresses quietly, and users then see stale badges or wrong patients.

The suite already drives screens against a mock server. I can start an activity, wait for a recorded request, and poll a ListView until rows appear. I can also read row text and tap rows, and then check the next started intent through Robolectric's shadow, as the chat-detail test just above does. The new-patient screen is XC_NewPatientActivity. It takes its title from an extra keyed by XC_PatientFragment.POP_KEY. It reads its pending patients from XCApplication.base_sp, under keys produced by UtilUser.getNewPatientNumKey() and getNewPatientIdsKey(). So the test seeds those two values itself, a count of 2 and the ids "1006,1007", and doesn't depend on whatever the login fixture leaves behind.

What to pin down. The title text comes from the extra. The request goes to "/newList" as a GET, and its query carries patientIds=1006,1007. The list settles at exactly two rows once header views are subtracted. The first row shows the name 孙悦 and gender 女, which I expect the mock fixture for /newList to return. I should confirm that the fixture exists and returns 1006 then 1007 in that order. After loading, the stored count becomes 0 and the ids become an empty string. I assert against defaults of -1 and null, so a missing key fails instead of passing by accident. Tapping the second row should start XL_PatientInfoActivity with "patientId" set to "1007".

I check the query with contains rather than equality. The activity probably appends other parameters, such as a user id or paging. The comma may or may not be percent-encoded depending on how the URL is built. Calling query() decodes it, so the literal comma should match, but it is worth a glance. The test needs three new imports: XCApplication, XC_PatientFragment and UtilUser.